The map-card tests wait for the home screen by polling fields such as coachList, reloadPending, or the school list. These conditions can pass while later answers are still arriving, which makes the tests flaky. The tests should wait until every API call the app sent has been answered and handled.

Today each test in MapCardJobTest guesses readiness from state. The coach test waits until home.coachList is non-empty and reloadPending is false. The school test uses HomeNearbyJobTest.awaitSchools. Neither condition says whether a second load, started by a handled answer, is still in flight. Once a first result lands, the markers or card can change under the click. The real signal sits in OkHttp's Dispatcher. Running and queued counts reach zero only after an answer is handed to the main looper. So I am adding one shared wait, AppHost.awaitAnswered. It returns false while any call is running or queued. Otherwise it idles the main looper and checks the counts again, so an answer that sends a new call keeps the wait going.

I am replacing the ad hoc idleUntil lambdas and awaitSchools calls here, in HomeNearbyJobTest, and in AppHost's own school-opening helper. That gives every test the same rule. A test should pin down that markers.get(0) is stable after the wait. It still needs a look whether any call bypasses OkHttpUtils.CLIENT.